The shape type imported from androidx.compose.ui.graphics appears everywhere under the unclear name e0_2. That makes the semantics mapping and the card and tag composables hard to read and hard to check against the Compose API. Every reference should use the real Shape name instead.

In SemanticsMapper, a semantics value is narrowed with an instanceof check against e0_2, cast when it matches, and set to null otherwise. The class is androidx.compose.ui.graphics.e0_2, and its name says nothing about what it is. From the way it is used across the project, as the shape argument to card and background calls and held in fields named shape, it is the Compose Shape interface. The fix is a plain rename of the type reference: the import, the local variable's type, the instanceof check and the cast. The null fallback for values that are not shapes stays as it is, so behaviour does not change.

Every other file that imports e0_2 has to move in the same step, or the build breaks. That includes CardBorderContent, ComposableDispatch, GroupListItemLambda, CardComposables, TagLabelKt, ShiftComposables2 and TagContent. Some of those files also have their E_2 type references renamed to FontWeight at the same time. A test should confirm that a node carrying a shape value still yields that shape, and that any other value yields null.